When the club settings load, the text under "d" in each entry and the text under "l" for each management official are stored in fields whose names do not say what they hold. The fields should be named for what they are, a description and an official's title, so the code reads clearly.

Today, for each entry in the settings array, the parser stores object.getString("d") in output[j].details. In the management block it builds a ManagementContact for every element of dA, putting "l" in label and "b" in text. The model fields are being renamed to description and title, probably in the model classes, to match their meaning. This parser writes to those fields, so it has to switch to the new names in the same step or the project will not compile. I am only renaming targets. I am not keeping the old names as aliases, since that would leave two names for one value.

Nothing else about the parsing changes. The JSON keys stay "d", "l" and "b", getString still throws when a key is missing, and the handling of "i" stays as it is. Anything else that reads details or label, such as screens and adapters, still needs a look. A test should parse a small settings JSON and check that "d" ends up in description, that "l" and "b" end up in each official's title and text, and that the number of officials matches dA.